The remote-control fragments look up IR code tables for each TV model. Models 0–2 and 6–8 come from classes named after their model number. Models 3, 4, 5, 9, 10 and 11 come from classes with unrelated names such as BlockSizeTables, FontWidthTables, MetricTables, CodeTables, TimingTables and LookupTables. Those names say nothing about which model they serve, so reading or changing any model's codes means working out the mapping by hand. Every model's table class should be named consistently by its model number. The transmitted codes and carrier frequencies must not change.

In ControlFragment2 each button handler switches on the selected TV model and calls sendCode with a carrier frequency and a code array. Cases 0–2 and 6–8 read from TvModel0Codes through TvModel8Codes. The other six cases read from classes whose names describe nothing useful. Case 3 uses BlockSizeTables (smallTable*, wideTable*, narrowTable*) and case 4 uses FontWidthTables (widthTable*). Case 5 uses MetricTables (tableLower*, tableUpper*), case 9 uses CodeTables (codeTable0xx), case 10 uses TimingTables (shortTable*, mediumTable*, longTable*) and case 11 uses LookupTables (slotTable*). The data is fine. The problem is that these names hide which remote each table belongs to. Reading the switch needs a mental lookup table, and a wrong class in a case label is easy to miss.

The fix is to bring these six classes into the scheme the other models already use. They become TvModel3Codes, TvModel4Codes, TvModel5Codes, TvModel9Codes, TvModel10Codes and TvModel11Codes, and every reference is updated. I keep the field names inside each class, so smallTable7, widthTable49, tableUpperZ, codeTable055, shortTable17, slotTable49 and the rest stay as they are. Only the qualifying class changes. I considered renaming the fields too, for example to match the codeUpperQ style some other models use. That would turn a mechanical rename into a remapping exercise across hundreds of call sites, and a mapping slip there would send the wrong IR code without any compile error. Renaming only the classes means the compiler catches every missed reference.

In this file the work is the import block and each model case. The six old imports go, and six new imports take their place alongside the existing TvModel imports. Then every case 3, 4, 5, 9, 10 and 11 body in every button handler changes its qualifier. The frequency arguments must stay exactly as they are: 36044 for models 3 and 4, 38380 for models 5 and 10, and 38028 for models 9 and 11. Cases 0–2 and 6–8 stay as they are.

The same rename has to land in every fragment that references these tables. That includes RemoteFragment4, RemoteControlFragment2, RemoteControlFragment5 and probably others. The table classes themselves must be renamed in app.tables2 in the same change, or nothing compiles. A project-wide search for the six old class names should come back empty afterwards. Some fragments use fields ControlFragment2 doesn't, such as tableAltLowerA and tableAltUpperA on model 5. So each renamed class has to keep its complete field set, not just the fields this file uses.

One edge case deserves care. Fields in different old classes could share a name; codeTable055 in CodeTables looks like the pattern TvModel6Codes and TvModel8Codes also use. A careless rename could therefore compile but point at the wrong model. I need to check that each case keeps its own model number, so case 9 goes to TvModel9Codes and not a neighbour. I also need to confirm that case 5 keeps the lowercase-A0/B0 fields it had, tableLowerA0 and tableLowerB0.

A test should pin down that behaviour doesn't change. For a sample of buttons and each of the six renamed models, the frequency and the exact array passed to the emitter should match what the old classes supplied. A reference-equality or content-equality check on the arrays would catch any mis-wired case. Beyond that, a clean build plus a search for the six old class names is the main guard.